The managed proxy and the column-key holder for BankCardCommissionRealm have single-letter class names, `l` and `k`. Nothing in those names says which model they serve. Every dispatch branch for BankCardCommissionRealm in the module mediator, and the nested-commission handling in the BankCardRealm proxy, calls these unreadable names, so following a bank-card commission through insert, copy or JSON creation means jumping between files to work out what `l` and `k` are.

I want both classes to have descriptive names tied to BankCardCommissionRealm, and every caller to use them. Behaviour must not change. The goal is that this code can be reviewed and debugged without guesswork.

The mediator picks the handler with a chain of `clazz.equals(...)` checks. For BankCardCommissionRealm it always routes to `l`. It calls `l.a` for single-object insert and `l.b` for insert-or-update, with an object or an iterator depending on the path. In the copy path it casts the schema's column info to `k` before calling `l.a` with the cache and flags. The neighbouring branches call `n`, `j` and a column-info type `i_2`, so each line is readable only if you already know the mapping. `n`, the BankCardRealm proxy, also refers to `l` and `k` for its `commission` link. It uses them in `createUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate` and `insert`.

The fix is a pure rename. `l` becomes BankCardCommissionRealmProxy and `k` becomes BankCardCommissionRealmColumnInfo. Each reference follows, including constructor names, the `copy` override and the casts inside the proxy's own static methods. I am not changing method names such as `a` and `b`, parameter lists or call order. Keeping every signature identical lets the rename be checked mechanically: each old reference to `l` or `k` maps to exactly one new name. I considered leaving the old classes and adding thin wrappers with good names. That would leave two types per model, and the `(k)` casts of `getColumnInfo` results would have to stay, because only one class can be the real column info. Java has no type alias, so renaming the classes themselves is the only clean option.

The mediator's copy branch for BankCardCommissionRealm passes the cache and flags but not `update`. The existing comment notes the same for PaidGrantRealm. SubscriptionRealm's branch does pass `update`. I keep that argument list exactly as it is, because this is a rename. Whether `update` should reach this call is a separate question that still needs a look. I do not want it mixed into a rename, where a behaviour change would be easy to miss.

Edge cases mostly involve anything that finds these classes by name rather than by reference. Realm may resolve proxy or column-info classes from strings, and ProGuard or keep rules may list the old names. I need to search for string occurrences of the old names before trusting the compiler alone. The schema name passed to `getObjectSchemaInfo` stays "BankCardCommissionRealm", and the column names registered in the column-info constructor stay as they are. The on-disk schema is therefore untouched and no migration is needed. The other single-letter classes (`n`, `j`, `i_2`) are left for separate passes, so this change stays narrow.

Besides the mediator, the BankCardRealm proxy and the two renamed classes, anything else that references `l` or `k` must follow. That includes any other mediator method with a BankCardCommissionRealm branch that I have not touched yet, such as column-info creation or instance creation. I will grep for `l.` and `(k)` across the module and check each hit, since both letters are common and false matches are likely.

A test should exercise every path the mediator routes. It should insert a single BankCardCommissionRealm, insert-or-update a collection through the iterator branch, and copy to the realm, both alone and nested under a BankCardRealm. It should also build a bank card with a commission from a JSONObject and from a stream. Each case should read back the two commission fields and the card's `commission` link, and confirm that a frozen or unmanaged source gets copied while a live managed object comes back as-is.